Tests that count on-screen messages are flaky. They read the message count from the shared queue, act, and then compare. A message left over from an earlier step can expire in between, so the count drops and the assertion fails. The counts should start from a clean, empty queue. Separately, `settle` should wait until the program's own background threads have actually finished, not for a fixed time.

Today SettingsTest, ZipTest and others take a baseline with `int messages = Palette.screenStack.count` and later assert `messages` or `messages + 1`. The queue is shared and time-driven, so a leftover message can expire before the check and the baseline goes stale. Reading the count more carefully does not help, because the queue keeps changing while the test counts. I will instead give Phone a helper that installs a fresh `Notifier(new MainScreen())` as `Palette.screenStack` and returns 0. Each call site becomes `Phone.quiet()`, and later assertions against `Palette.screenStack.count` stay as they are. I still need to check that replacing the notifier does not break anything that holds a reference to the old one.

`settle` currently sleeps 10×30 ms. Instead it will paint frames at least five times and keep going while any thread has a `run` frame in a class under `app.filebrowser.`, up to 500 iterations, then paint once more. The tests then pin down message counts that stay exact, such as the +1 for "Сохранено".